The asset quality map reads its primary node list and per-project assurance data from the response cache under addresses on an older host. The other asset screens now use the shared API host. Lookups should use matching addresses so cached data is found.

In AssetQualityMapFragment, two cache reads build their keys from an old host. One is the primarynodelist URL. The other is the byprojectid URL with pnRefId appended. getCachedResponse makes no network call, and the key has to match the URL the response was stored under. If the key differs, the read probably returns null. The primary node list then never fills, and the completed and approved lists read after the asset map loads come back missing.

ListSelectionFragment and ActionRequiredAssetMapFragment are moving to the shared host at the same time. The simplest consistent step is to change the host string in these two places and leave the paths and the pnRefId suffix alone. A shared base-URL constant would stop this drift from happening again, but that is a wider refactor than this task needs. The code that fetches and stores these responses still needs a look, to confirm it writes under the same host. A test should check that a response cached under the new byprojectid and primarynodelist URLs is found by this fragment.